Main-thread delivery across the app still depends on an in-house scheduler wrapper that callers reach through differently named accessors. We want every consumer to observe on the standard RxAndroid main-thread scheduler, so there is one well-known source for UI-thread delivery and the wrapper can eventually go away.

In DynamicPriceTrendManagerImpl the polling chain, which is an interval started with 0L and flat-mapped to getPriceTrend, hops back to the UI via SchedulerProvider.mainThread() before a SafeObservableObserver receives results. Other classes reach the same idea through SchedulerProvider.ui() or getMainScheduler(), so the accessor names are inconsistent. I'll swap these for AndroidSchedulers.mainThread() and drop the SchedulerProvider import. I'm keeping the interval on its injected scheduler and not touching the SerialDisposable replacement behaviour. The same manager also registers itself on the lifecycle with register(this), and that call needs to become addListener(this). That is probably part of the same API cleanup, but the lifecycle type still needs a look to confirm addListener exists there.

The same substitution runs through the presenters, view models and location helpers, and one view model's background scheduler becomes a plain Scheduler type. A test should confirm the emissions still arrive on the main looper, with the Android scheduler overridden through RxAndroidPlugins in unit tests. It should also confirm that a new tariff emission still cancels the previous polling chain.